In the feed, list rows are recycled. When a row that showed a liked topic is reused to show a post that carries a description image, tapping that image can still open the topic from the earlier row. This happens because the old click action stays attached to the image view. Tapping a post's picture should never start an activity for content the row no longer shows. Recycled rows need to behave exactly like freshly made ones, or users land on the wrong screen.

In ValvobexFeedAdapter, when a message has a non-empty descImageUrl, the post branch makes viewHolder.postItemImage visible and loads the picture through ValvobexDisplayUtils.getImage. It never touches the view's click listener. The same postItemImage view is probably given a listener that opens a topic when the row is bound to a topic-like item. After a recycle, that listener survives into the post binding. It still needs a look whether the empty-image branch has the same leak, but there the view is GONE, so it cannot be tapped.

The smallest fix is to clear the listener on the image when the image is shown for a post, by setting it to null right after getImage. I could instead reset every listener at the top of getView. That would touch more views and more behaviour than this bug needs. Clearing it in the exact branch that makes the stale listener reachable keeps the change local.

The test goes in the existing feed test. Adam's first feed post gets a descImageUrl, built from the app image in the test server data. Then Adam likes topic 1, which makes four rows. I collect the row texts and take the row reading "Adam C. liked a Post" as the convertView. I ask the adapter for the view of "Adam C. rated a date" using that row, click the post image, and assert that shadowOf(feed).getNextStartedActivity() is null. The test needs an assertNull import. Looking rows up by text, not by position, keeps it independent of feed ordering.